The view holders and dialogs in the app cast the results of findViewById explicitly, and one doc comment names a layout only by a raw hex resource number. This is noisy and hard to read. Clean this up across the adapters and holders so that view lookups read plainly, and so that comments and layout parameters refer to named resources and constants.

In SubItemViewHolder the constructor casts each lookup to TextView, ImageView or LinearLayout, while badgeView, rootView and toggleLayout are already assigned without a cast. The class comment points at layout 0x7f0400ad, which tells a reader nothing. The project probably compiles against an SDK where findViewById is generic and infers the target type from the field, so these casts are redundant. I'll drop them so every lookup has the same form, and I'll name the layout in the comment as R.layout.layout_junk_sub. I'm keeping the field types as they are, and the assignment still checks the type.

The same cleanup goes into the holders in LockAppAdapter, NotificationAdapter, AntivirusAdapter, SimilarGroupAdapter and FileRowHolder, and into PasswordSuccessDialog. In SimilarGroupAdapter the fully qualified android.view.View also becomes an import. In InfoSectionView the literal -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Inline casts that are needed for a method call, such as the setText calls on section_title, stay. Behaviour shouldn't change, so the real check is that the build compiles and the existing list screens still render. A type mismatch between a layout and its field would still fail at runtime as before.